The dialog listeners use meaningless names like `addSales1`, `dialogInterface` and `i` for constructor and callback parameters, so it takes longer to see what each one holds. Rename them to say what they are, without changing behavior, so the listeners are easier to read and maintain.

In NegativeUnitPriceWarningListener, the constructor takes `addSales1` and stores it in the `addSales` field. `onClick` receives `dialogInterface` and `i`. The click handler then gets the default SharedPreferences for `addSales` and puts `show_negative_unitprice_warning` to false through the editor. The names hide the role of each parameter: the second argument is the pressed button, the first is the dialog. I'll name the constructor parameter `addSales` to match the field and assign it with `this.addSales`, which keeps the field and parameter clearly distinct. I'll rename the callback parameters to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`.

The body reads `addSales`. After the rename, inside the constructor that name means the parameter, but both hold the same object, and in `onClick` it still means the field. So behavior is unchanged. The other listeners (AddSalesDialogClickListener, LoginDialogClickListener, CancelClickListener, PasswordListener, TextInputDialog) get the same treatment for consistency. This is a pure rename, so existing behavior tests should pass unchanged. A test worth keeping checks that clicking the warning button turns the preference off.